The method in GameScreen that draws the scrolling text screen is hard to follow. Its locals are called n and n2, and one local is named lineCount, the same as the field this.lineCount. The code compares and assigns the two side by side, and the comment about when the method returns false points at "n". onKeyRelease also takes a bare n. I want descriptive names so the next person can check the scroll arithmetic and the end-of-text condition without decoding them. Drawing, scrolling and the return value must stay exactly as they are.

The scrolling text draw method fills the screen black and clips to the 290-pixel window from y 15. It then works out three things from scrollOffset. n is the index of the first line to draw, and it stays 0 while the offset is negative. n2 is the y position of that line relative to the window top, which is the negated offset when negative, and minus the remainder of a division by 20 otherwise. The local lineCount is how many 20-pixel rows fit. The method clamps that against the field this.lineCount, draws each substring from lineStarts and lineLengths while stepping n2 by 20, paints the top and bottom black bands, and returns whether any lines were drawn.

The trouble is purely readability. In the clamp, `lineCount + n > this.lineCount` followed by `lineCount = this.lineCount - n` reads like a field assigning to itself. The only thing separating the two counts is the `this.` prefix. n2 also does two jobs: it starts as the offset and then becomes a running y coordinate. Its name says neither. I rename n to firstLine, n2 to lineY, and the local lineCount to shownLines. lineY fits both roles, because in each it is the y of the current line before the +15 window origin. Renaming the field instead would touch every other use of it across the class, and the local is the one causing the collision.

The existing comment says the method returns false once n reaches this.lineCount. I reword it to mention firstLine so it keeps matching the code. The worked examples in the comment above the branch use no local names, so they stay valid as written. Separately, onKeyRelease gets keyCode instead of n, since it is passed straight into translateKey.

Nothing in the arithmetic, the clamp, the loop bounds, the drawString arguments or the return expression changes except the names. The returned value is still shownLines > 0. The comment says render turns that into exitRequested, so the state 8 and 10 exit timing should be unaffected. No tests are probably needed beyond a compile and a quick visual check of the scroll. If a test exists, it should pin down that a negative offset such as -289 draws one line, an offset of 45 starts at line 2 shifted up 5 pixels, and the method returns false once the offset passes the last line.